When a help page in the in-app web screen fails to load, for example while offline, the user is left with the browser's raw failure page. The screen should show the app's own bundled error page instead, so a failed load still looks intentional and readable.

The web screen test already opens the help FAQ and checks that the WebView loads the requested URL with the extra headers "dw-os" set to "adr" and "dw-country" set to "IN". After that it presses the back button and expects the activity to finish. Nothing covers what happens when the load itself fails. The WebViewClient's onReceivedError callback is where a failed load would need to be caught. It probably does nothing useful today, so the WebView's default failure page is what the user sees.

I want the client to respond to an error by loading a local page. That page's address lives in CommonWebViewActivity.Constants.ERR_PAGE, and the file itself is web_error.html, bundled as an asset. The test should call onReceivedError on the shadow's client with error code -2 and the original URL. It should then assert that the last loaded URL equals ERR_PAGE. It should also open web_error.html from the activity's assets, so the test fails if the file is not packaged. The back-button check still comes afterwards, which confirms the screen can still be closed from the error state.